Leaving the index screen while its tabs (flash sale, nine-yuan, category) are still loading data causes trouble. Replies that arrive after the screen has closed are still handled. They can raise errors, write HTTP_ERROR lines to the "shoppingguide" log, or touch views that no longer exist. The home, flash-sale, nine-yuan and category tab screens, and their shared base fragment, also keep static references that outlive the screen. Once the index screen is destroyed, late replies should be dropped quietly. None of those static object references should still point at anything.

Right now, tapping the flash-sale, nine-yuan or category tab on IndexActivity starts network requests on the io scheduler. Their results come back on the main thread. Nothing ties those requests to the life of the fragment that started them, so as far as I can tell they run to completion whatever happens to the screen. The fragments also appear to keep some state in static fields. In FlashSaleTest, IndexDdqNewFragment.verticalOffset is assigned statically, and the other fragments probably do similar things with views or adapters. Statics like that keep a destroyed activity's view tree reachable.

The cause has two parts. First, subscriptions are never disposed when the fragment's view or the fragment itself goes away. A reply arriving after destroy therefore runs the success or error callback against dead views, and the error path logs HTTP_ERROR. Second, static object fields are never cleared, so they pin the old views until the next screen overwrites them.

I will collect each fragment's (or its presenter's) subscriptions and dispose them when the view is torn down. I will also null the static object fields at the same moment. BaseChildFragment is the natural shared place for the disposal hook, so each tab does not repeat it. The fields themselves belong to the concrete fragments and must be cleared there. Null-checking views inside every callback would also stop the crash, but the requests would still be delivered, the HTTP_ERROR logging would remain, and the statics would still leak. So I am choosing disposal over guards. Primitive statics such as verticalOffset hold no references, so they can stay. The FlashSaleTest swipe test still sets that one directly.

One edge case: if a request fails after it has already been disposed, RxJava hands the error to its global error handler as undeliverable. So disposal has to happen before results can arrive, and nothing should rethrow into the plugin handler. Requests that are only queued and not yet run should simply never execute. I also need to confirm that no callback runs during onDestroy and recreates a static after it has been cleared.

For the test, I build IndexActivity with setup() and wait until the home tab's hot-search list has loaded. Then I swap the io scheduler for a TestScheduler so that the tab requests stay pending. I capture RxJava errors in a list, click the three tabs, and run pause, stop and destroy. After that I trigger the held actions, idle the main looper and reset the plugins.

The test should then check three things. No errors reached the handler. No "shoppingguide" log line contains HTTP_ERROR. Every static, non-primitive field declared on IndexHomeNewFragment, IndexDdqNewFragment, IndexNineNewFragment, IndexCategoryPro2Fg and BaseChildFragment reads null, checked by reflection. Reflection means a static added later gets checked without anyone editing the test.